The login v3 request is written against unclear type and method names (`b_2`, `j_2`, `httpProvider.b`) instead of Retrofit's `Call`, Gson's `JsonElement` and the provider's `create`. It is hard to read and no longer matches the base request class or the other auth requests. It should use the real names, and the login behaviour must stay exactly the same.

`UOLoginV3Request` extends `UORetrofitBaseRequest<j_2, UserData.AuthResponse>`. It builds `userService` through `httpProvider.b(UserService::class.java)`, and `doRequest()` returns a `b_2<j_2>` from `userService.loginV3(data.sess, data.dna, data.userAgent)`. I can't tell from these names what `el.b_2` and `pf.j_2` stand for. From how they are used, they are probably the Retrofit call and Gson JSON element types. The same cleanup is going through `UOOAuthRequest`, `UORefreshOAuthRequest`, `UOLoginRequest` and `UOUserInfoRequest`. Those move to `Call<JsonElement>` and `httpProvider.create`, so this class has to follow or it will probably stop compiling against the base class.

I could alias the old names onto the real types, but that keeps the confusion and leaves this class looking different from its siblings. So I import `retrofit2.Call` and `com.google.gson.JsonElement` directly, change the generic argument and the `doRequest` return type, and call `create`. This class has no `email` or `clientBuilder` override to convert, unlike the refresh and user-info requests.

Behaviour must not change. The same three fields go to `loginV3`, and the callbacks and the weakly held listener stay as they are. A test should check that `doRequest` passes `sess`, `dna` and `userAgent` through unchanged, and that a successful auth response still reaches `onAuthSuccess` with the token and the original data.